In the audio live room, the anchor never sees the room's chat. When viewers send public messages, nothing appears on the anchor's screen, so the anchor can't read or respond to the audience. The title shown in the room can also be out of step with the title the anchor typed in the start form before going live. The audio room should show viewers' public chat the way the full-screen video anchor room does, and it should show the chosen title once the show starts.

Right now AudioPushActivity binds the background images, the game web view and the title, then runs the RTC join and starts the voice show. It has no message view and does not override onPublicMsg. Public chat that reaches the anchor base class therefore goes nowhere in this screen. The title TextView is filled only once, during view setup from roomInfo.getRoomTitle(). If the title is entered in the start form after that point, the screen keeps showing the earlier value.

The full-screen video room is getting a RoomMsgRL bound to R.id.roomMsgRL, with register() and setRoomUerId(roomInfo.userid). I'll use the same widget here rather than write something audio-specific. In view setup I'll look it up, register it and give it the room owner id. I'll override onPublicMsg to pass each PublicMsg to addPublicMsg, and call release() in onDestroy before the executor shuts down so the view's registration doesn't outlive the activity. The audio layout probably needs a roomMsgRL element added, and I need to confirm that. Unlike the video room I'm not attaching a user-click listener yet. After startVoiceShow I'll set the title TextView again from roomInfo so it reflects what was typed in the start form. That assumes roomInfo holds the new title by then, which I still need to check.

One edge case: onPublicMsg could in theory arrive before view setup has run, and then roomMsgView would be null. This probably depends on the order in the base class, so it needs a look. A test in the style of the new full-screen test fits here. A relay viewer sends a sendChat line, the test waits until the text appears under R.id.roomMsgRL, and it checks that tv_audiopush_title shows the entered title.